The captcha login screen is fragile and partly broken. It looks up views, colours, strings and its layout by raw integer values, so any change to the resources silently points it at the wrong things. The SMS auto-fill can pull four digits out of a longer number instead of finding a standalone four-digit code. After a login request ends, the submit and code buttons are not brought back in line with what is in the fields. The screen also needs to build against the current analytics, HTTP, app-info and login-activity helpers. The captcha screen should behave like the password screen.

Right now LoginByCaptchaFragment calls findViewById, getColor, getString, Toast.makeText and View.inflate with integer literals throughout. The switch statements in onClick and onFocusChange also match on those literals. Nothing ties them to the actual resources, so a regenerated resource table would quietly break the screen. The fix is mechanical but has to be complete: every literal becomes its R.id, R.color, R.string or R.layout name, and so.contacts.hub.R is imported. The sibling LoginByPasswordFragment is getting the same treatment with the shared names login_submit, login_wx_group and login_wx_switch, so both fragments must use identical names for the shared widgets.

The SMS code extraction has a real bug. The pattern "(?<!--\d)\d{4}(?!\d)" uses a lookbehind for the three-character sequence dash, dash, digit, not for a single digit. That means a four-digit run at the tail of a longer digit string still matches whenever those three characters don't come before it. The intended rule is four digits with no digit on either side, so the lookbehind should be plain (?<!\d). The edge cases a test should pin down are: a message with a six-digit number and a separate four-digit code yields the four-digit code; a message with only a longer number yields null; an empty message yields null; and a code at the very start or end of the text is still found.

The fragment also has to follow renamed collaborators. Several calls change to new names. StatisticsAgent.onEvent becomes Analytics.onEvent and loginActivity.isPhoneValid becomes isValidPhone. The SMS receiver class becomes CaptchaSmsReceiver and the WeChat setup call becomes onLoginAction. The submit handler becomes loginWithCaptcha. For the voice-code request, the old NetworkManager post to AppConfig.VOICE_CAPTCHA_URL becomes HttpClientFactory.getDefault().postParamsAsync with TaskRunner.VOICE_CAPTCHA_URL. The app_version parameter comes from AppInfoUtils instead of VersionUtils. I keep the same parameters, the same VoiceCodeCallback and the same handler messages (1 for the captcha path, 17 for voice), so behaviour doesn't drift. Those new signatures still need a look, to confirm that postParamsAsync takes the params and callback in that order.

The missing behaviour is restoring button state once a request finishes. The base class probably calls a hook for this, and the password fragment is gaining an initListeners override that simply re-runs onPhoneTextChanged on the current phone text. I could write a dedicated reset routine, but onPhoneTextChanged already holds the exact enable/disable and colour logic. It also respects isCounting, so a running countdown keeps the code buttons disabled. Reusing it avoids a second copy of that logic getting out of sync. I mirror the password fragment's override so both screens recover the same way.

initViews goes from private to protected to match the password fragment. That is probably because the base class now declares it. I need to check the base class to confirm it doesn't call initViews a second time and double-register listeners.

The odd pattern of creating a Toast and then testing instanceof Toast is unclear, but it isn't what this task is about, so I leave it alone. Testing-wise, besides the regex cases, I want to check three things. After a failed login, a valid phone number re-enables submit and both code buttons unless a countdown is running. The voice request still posts the mobile with spaces stripped. The WeChat group and switch link are VISIBLE only when FeatureFlags.isWxLoginEnabled() is on, and GONE otherwise.